The currency row and keyword-highlight helpers live in an object called g0_2 with methods h and n. Those names say nothing, so every call site reads as noise. Give the object and its two functions descriptive names and update every caller.

Today QuateLinContent draws its top currency section by calling g0_2.h with a padded Modifier, the amounts and true. HomeContent calls the same function without the flag. Many other composables build annotated text through g0_2.n to highlight a keyword, and the KDoc on the object has to explain what h and n mean. I want the names to carry that meaning themselves: UserCurrencies for the currency row and appendHighlighted for the highlight helper. The object becomes CurrencyComposables, which fits the first member, though the highlight helper sits in it too. Splitting the two into separate objects would touch more and is not needed for readability.

This is a pure rename, so signatures and behavior stay the same. Every import and fully qualified reference has to move, including the Java ContentLambda caller that passes composer arguments. The KDoc links need updating as well. Other callers probably exist elsewhere, so I will search for any remaining g0_2 uses. Compiling the project is the real check.